The test that looks up a transaction's status by ECR receipt number checks too little. With only one sale recorded, a lookup that returns the wrong or the latest record would still pass. The test should prove that the status matches the specific receipt requested, including its date/time.

Right now statusIsFoundByTheEcrReceiptNumber makes a single approved sale for receipt "81" with amount "810", then calls DLLLoader.VFI_TxnStatus_2 and compares MessNum, Amount and ApprovalCode with the sale. Since that sale is the only record, a status lookup that ignores the receipt number and returns the most recent transaction would pass just as well. So the test does not really show that the lookup goes by receipt. I'll add a second approved sale after the first, with receipt "82" and amount "820". That way the last transaction is not the one being asked for, and "810" can only come back if the lookup matched on receipt "81".

I'll also compare VFI_DateTime with the original sale. That pins down that the stored timestamp is carried through, and is not regenerated at query time. The later VFI_TxnStatus assertions stay in place. The extra sale affects them too, so they probably benefit the same way. Whether the implementation handles this correctly still needs checking when the test runs. No production code changes here.